Several handler classes that glue Firebase Remote Config, Crashlytics and the data-transport scheduler together talk to those libraries through short, unclear local type names instead of the libraries' published API types and methods. That makes the code hard to read and review, ties it to library internals, and breaks whenever it is built against the regular Play services and Firebase artifacts. The handlers should compile against, and call, the public task, transport-context and provider APIs. Success checks, exception lookup, result delivery and the remote-config fetch bookkeeping should behave as they do today.

Right now `ContractsMultiHandler` is typed against unclear names. Its `then` continuation takes a `g7.l_2` and calls `p()` to check success and `k()` to get the exception. The type-3 constructor and `e()` use `r5.i_2` for what is clearly a transport context, and `e()` hands it to `store.c.Q`. The callback `c` takes an `fa.b_2`. On the success path, the completion source is filled by reaching into its field with `completionSource.a.v(value)`. Each of these names stands for a public library concept: a Play services `Task`, a datatransport `TransportContext`, and a Firebase inject `Provider`. My plan is to name those types directly and use their documented methods: `isSuccessful()`, `getException()` and `trySetResult(value)`.

I'm choosing the public types over adding wrappers or adapters around the current names. Wrappers would keep the internal coupling and add another layer. The sibling classes need the same treatment so the shared interfaces still line up. In `TaskDispatcher`, the `then` overloads switch to `Task`, and the Crashlytics branch switches to `getResult()`/`getException()`. Its transport loop takes `TransportContext` and calls `schedule`. Its encoder catch clause uses `EncodingException`. `DetailsTransformers` and `AddressTransformers` take `Encoding`. One trap is in `DetailsTransformers`: it calls `FirebaseCommonRegistrar.a`. The helper behind that call is private in firebase-common, so I inline its replacement of ' ' and '/' with '_'. Other files probably need the same sweep, and I'll check them across the project.

Edge cases. The error branch still calls `completionSource.a(exc)`, and I'm not certain that maps cleanly onto the public source API. It needs a look. I'm also unsure exactly what `a.v` did when the source was already complete. `trySetResult` returns false in that case rather than throwing, so a double completion would now pass silently. In the fetch continuation, the metadata writes stay under `metadata.b`. A success still writes `last_fetch_status` -1 and the fetch time. A null exception on failure still writes nothing. The `cb.e_2` throttle check is untouched.

Tests should pin down four things. First, a successful task makes `then` record status -1 and `date.getTime()` in the metadata. Second, a failed task with a throttling exception takes the throttled path, and a null exception leaves the preferences alone. Third, `e()` passes the exact context object through to `store.c.Q`. Fourth, the completion path sets the value when there is no exception and sets the exception otherwise. A compile against the stock libraries is the main check that the types line up.